When the app crashes, the uncaught exception handler that was installed before ours doesn't seem to get the crash passed on to it. The crash report path also appears to run without a usable context. Both should work: earlier handlers must still see the crash, and reports must be built reliably.

Right now `defaultHandler` is only declared, so unless something else assigns it, it stays null. The class comment promises that the handler installed before this one still gets the crash. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the field initializer, so every `CrashHandler` records whatever was the default when it was created, before it registers itself. One thing I need to check is where the instance sets itself as the default. If any path constructs a second `CrashHandler` after the first is installed, the field would point at another `CrashHandler`, and I need to make sure that can't recurse.

In `uncaughtException`, the `DeviceInfoManager` is fetched with an inline `ContextHolder.getContext()`, but the `context` used further on is never set on this path. I'll assign `context` from `ContextHolder` first and pass that same value to `DeviceInfoManager.getInstance`, so the rest of the report code has a real context. A test should install a stub default handler, create the `CrashHandler`, and trigger an uncaught exception. It should then check that the stub receives the exception and that a report is produced without a null context.